When the home screen opens after sign-in, the stored account details, such as expiry date and maximum connections, can be stale, because nothing reloads them from the panel. Home should fetch the account again so the saved values match the panel's current state.

I want home to re-query the panel's player_api.php with the stored username and password each time GlossyActivity opens, and to overwrite exp_date and max_connections in the shared preferences. That only matters if the cached values are out of date, so the test has to set them up that way: sign in through the test panel, then overwrite exp_date with "1600000000" and max_connections with "1" in the preferences file "APPLICATION_ID_sp_lantevik", and clear the panel's received log. Clearing the log matters because the sign-in itself already posts to player_api.php, and I need to tell that request apart from one made by home.

The refresh probably runs in the background, so the test polls, calling run(100) up to 100 times until exp_date reads "1893456000". The test should then check three things: that the panel received a POST to /player_api.php with password demo123 and username demo, that exp_date is "1893456000", and that max_connections is "2". These expected values are presumably the ones the demo account on the test panel returns. I am changing only this test file, and I still need to check whether the activity code already does the refresh.